In the camera preview's orientation handling, the local variable that holds the rotation in degrees is called `degrees1`. The trailing "1" suggests a second degrees value exists, but none does, so readers look for a counterpart and get confused. Give the variable a plain name that says what it holds. Behaviour must not change: the same values per display rotation, and the same value passed to both the camera parameters and the display orientation.

Right now the method reads the display rotation from the WindowManager and returns early if `mCamera` is null. It then switches on the rotation. Each case assigns `degrees1`: 90 for ROTATION_0, 0 for ROTATION_90, 270 for ROTATION_180, 180 for ROTATION_270, and 0 for the default. The same cases set the "orientation" string and the preview size. Later the method passes `degrees1` to `camParam.set("rotation", ...)` and to `mCamera.setDisplayOrientation`. The suffix carries no meaning, because this is the only degrees variable in the method. The comment about sharing one rotation between parameters and display reads more clearly with a single obvious name.

I'll rename it to `degrees` everywhere it appears: the declaration, every case, the default, the "rotation" parameter and the display orientation call. Nothing else in the logic changes. I'm not adding a helper that maps rotation to degrees, because that would go beyond a naming cleanup. The same kind of renaming is going on elsewhere in the project, such as the adapter item and the close button, so this fits that effort. Before renaming I need to check that no other `degrees` name is in scope in the method, to avoid shadowing or a collision. A test, if there is one, only needs to confirm that each rotation still gives the same degrees and that both the parameters and the display orientation get that value.